The DetectedCPEsJobTest HSL calibration test still casts the model's MetaLightNE accessor result to MetaLightNE before it calls getHSL. That cast is now redundant. The test should read the HSL state directly from the model, without the cast or the extra import it needs.

The test waits until HSL-1 is no longer up and the table drops to one row. It does this twice by taking view.getModel().getMetaLightNE(), casting it to MetaLightNE, and calling getHSL(1).isUp(). The cast only exists to reach getHSL. The premise of this cleanup is that the accessor now returns a type that already offers getHSL, which makes the cast noise. I still need to confirm the return type of getMetaLightNE on DetectedCPEsListModel before relying on that. If it turns out to be a wider interface without getHSL, the plain call will not compile.

I will drop the cast in both the waitFor lambda and the assertFalse, then remove the MetaLightNE import, since nothing else in the file should use it. That is worth checking too. The behaviour being pinned stays the same: calibration takes HSL-1 down and its RT_A unit leaves the list, with the 7000 timeout unchanged.